The app's "hide keyboard" helper does not actually hide the keyboard. It toggles the soft input, so calling it when the keyboard is already hidden brings it up, and calling it twice brings it back. Hiding should be idempotent: after any number of hide requests, the keyboard stays hidden. Otherwise it pops up unexpectedly after sending a message or picking an emoticon.

Right now BanterApplication.hideKeyboard() calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the state, so the outcome depends on whether the keyboard was already showing, and two calls in a row undo each other. The fix is to call hideSoftInputFromWindow, which only ever hides. That call needs a window token, so hideKeyboard takes the EditText, mirroring showKeyboard(EditText), and uses editText.getWindowToken(). Every caller of the no-argument hideKeyboard() then has to pass the relevant EditText. I still need to find and update those callers. A caller with no EditText at hand would need another source for a token.

The emoticons test is the natural place to pin this down. After the emoticon button has put ":) " into messaging_edit_text, the test asserts through Robolectric's shadow InputMethodManager that the soft input is visible. It then calls hideKeyboard(box) twice and asserts the keyboard is no longer visible. A single call would pass a toggle-based version only by accident of parity, and the double call is exactly what catches a regression back to toggling.